The three-unknown equation solver's "Two solutions" branch still labels each substituted root through the formatter's old accessor, getXValuesAt. The formatter API is being reworked along with other renames in the project. Both "For … = root" lines should keep showing the correct variable label and value in the step-by-step solution, and the solver should build against the updated formatter.

In the two-solution branch, the code writes a "Dla" line for the first root, then solves the reduced system with yName replaced by firstRoot. For the second root it takes solver1.getAlternative().getRoots().get(1), stores it with setResultAt(otherVar.ordinal(), result), and writes a second "Dla" line. Both lines get the left-hand label from formatter.getXValuesAt(otherVar.ordinal()). The formatter API is being reorganised, and these labels should come from the accessor that reads the result-value labels. That accessor is indexed by the same ordinal that setResultAt uses, so each label matches the variable whose value was just stored. The clean fix is to call getResultValues(otherVar.ordinal()) at both sites. I will not rebuild the label from yName by hand, because that would skip the formatter's aliasing and localisation.

The index stays otherVar.ordinal(), so only the accessor changes. I still need to check this file for any other getXValuesAt calls and update them the same way. A test should run a system whose substitution step gives two roots. It should check that both "Dla" lines name the substituted variable, not x by default, and that they carry the first and second root values in order.